When the server answers a download with an error status such as 404 or 500, the download task treats the error page as if it were the requested content. Such downloads should be reported as failed (DownloadError), with the status line, so callers do not use error bodies as images or data.

Right now HttpDownloadTask runs httpclient.execute(httpget) and goes straight to response.getEntity() and its content stream. It never looks at the status code, so a 404 or 500 page gets read into the buffer and handed back as a successful download. The fix is to check the status line right after execute. If the code is anything other than HttpStatus.SC_OK, I throw an IOException carrying response.getStatusLine().toString(). That way the error takes the same path as any other I/O failure, which probably already ends in DownloadError, and I don't need a separate result path. The body of the error response is not read. Treating only 200 as success is strict, but it fits plain GETs. I should still check whether any caller expects 206 or some other code.

A test should request a URL the server answers with an error status. It should assert that the callback gets the error value (1) and that HttpHolder's getResult(id).status is DownloadError.